The account-info reader no longer builds against the current claims and utility APIs. The ID-token claims object now exposes its typed accessors under new names, and the random-UUID helper now sits under the app's util package. Until the call sites catch up, `readAccountInfo` fails to compile and the module is broken. Update this file so it compiles again. Email, preferred username and name must still be read from the ID token exactly as before, with an absent or non-string claim still becoming an empty string.

Today `readAccountInfo` pulls three claims from `idTokenClaims`: email, preferred_username and name. Each one goes through the same `when (String::class)` block. The block branches on the target class, calls one of `getIntClaim`, `getDoubleClaim`, `getLongClaim`, `getBooleanClaim` or `getStringClaim`, casts the result with `as? String`, and falls back to an empty string through `orEmpty()`. Because the subject is always `String::class`, only the string branch ever runs. The other branches and the `IllegalStateException` fallback are dead in practice. Why the code is shaped this way is unclear, but it compiles only if every branch names a method that exists on the claims type.

That is the problem. The claims accessors are now `readInteger`, `readDouble`, `readLong`, `readBoolean` and `readString`. The old `get*Claim` names no longer resolve, so all eighteen calls across the three blocks break, even the ones that never run. The same goes for the `randomUuid` import. It used to come from `util` and now has to come from `app.util.UuidKt`. I still need to check that this import form resolves from Kotlin the way I expect, and that wherever `randomUuid` is used further down this file still works with it.

I want a pure rename that keeps behaviour the same. One option is to collapse each `when` into a single `readString(...).orEmpty()`, since that is the only branch that executes. I am not doing that here. It would change the structure of three blocks in a change that is meant only to follow a rename. It would also stop this code from matching however the other claim reads in the project are written. Keeping the `when` shape, with the same branch order, the same `toFloat()` on the float branch, the same casts and the same exception message, keeps the change mechanical and easy to review. The `userId` read through `idTokenClaims.subject` stays untouched.

The edge cases are the ones the comment already names. A missing claim, or a claim present with a non-string value, must still end up as an empty string. That depends on `readString` returning null in those cases the way `getStringClaim` did. I can't take that as given, so I need to check the new accessor's contract before trusting the `as? String` plus `orEmpty()` chain. If `readString` instead throws or coerces numbers to strings, the result changes quietly. Other call sites that use the old claim accessor names or the old UUID import probably need the same update. The serializer constant used in the event property response also moves from `instance` to `INSTANCE`, which suggests a wider rename sweep that I should finish so the build is clean.

A test should build claims with a string email, preferred username and name and check that all three come back unchanged. It should also cover a claim that is absent and one with a numeric value, and confirm each gives an empty string rather than an exception.